In TopSurpriseVM, the lambdas that handle each parsed or websocket-pushed match name their AppMatchInfoModel parameter `item2`. That name says nothing about what the value is. It is especially confusing next to `item`, `it` and `list[index]` in the same blocks. Please give it a meaningful name in all three places: the initial list parse, the list-update handler, and the single-match handler. Behaviour must stay exactly the same. This is a readability cleanup, so that future edits to the matching and highlight logic are less error-prone.

Three places in this view model cast a loosely typed element to AppMatchInfoModel with a safe cast and bind the result to `item2`. The first is where the response body's dataObject list is copied into matchList. The second is the websocket handler that looks for the first list entry with the same matchInfoId, sets showTips when either footballLiveScore or basketballLiveScore has a highlight above zero, and replaces that entry with a copyModel result. The third is the handler that compares against CompetitionMainFragment.matchIdLiveData and, on a highlight, posts the incoming model to mDataLD and returns early. In each block `item2` sits beside `item`, `it` or `list[index]`, so it is easy to lose track of which value is the incoming event and which is the existing entry.

I'll rename the parameter to `match` in all three lambdas, because the value is always a single match model. I considered removing the named parameter and using `it`, but the outer forEach already uses `it` in two of the blocks. Shadowing it would make things worse and would trigger a compiler warning. A longer name such as `incomingMatch` would be more precise in the update handlers, but it is awkward in the initial parse. A single consistent name reads better across all three.

Every use inside each lambda has to change together: the matchInfoId comparisons, the highlight checks, the `match.copyModel(list[index] ...)` call, `matchList.add`, and `mDataLD.postValue`. The name `match` should be checked against locals or members of the same name, so that nothing is shadowed. Since no logic changes, the existing behaviour is what a test should pin down. That means only the first entry with a matching id is replaced, non-highlight events for the selected match fall through to the later repost, and showTips is still set under the same conditions.